In the gesture detection code, the local factor that shrinks the tracked minimum and maximum acceleration is named `m_decay`. The `m_` prefix reads like a member field, and the name does not say what decays. It sits next to `gravity_decay`, so the two are easy to confuse. Rename it to match its job and its sibling, without changing any detection behaviour.

Each sensor event computes two per-sample factors. Both start at 1.0f and are recomputed only when `mFirst` is false, from the gap between `event.timestamp` and `lastTimestamp`. One is scaled by `ACCEL_DECAY` and multiplies `minaccel[i]` and `maxaccel[i]` before they are compared with the new reading. The other, `gravity_decay`, drives the gravity low-pass. The first is called `m_decay`, which suggests a field and hides that it belongs to the acceleration envelope. Naming it `accel_decay` ties it to `ACCEL_DECAY`, `minaccel` and `maxaccel`, and puts it in parallel with `gravity_decay`. That makes the two decay paths easier to tell apart when the comments describe their different time constants.

This is a pure rename of a local variable. I change its declaration, the assignment inside the `!mFirst` branch, and the two `Math.min` and `Math.max` uses. Nothing outside the method can refer to a local, so no other code depends on the name. The arithmetic stays exactly the same: the first sample still seeds `minaccel` and `maxaccel` directly, and later samples decay by the same expression. Any existing checks on `delta[i]` or on gesture triggering should give identical results. A useful test feeds a fixed timestamped sample sequence and asserts that the `minaccel`, `maxaccel` and `delta` values are unchanged by the rename.